The home-screen activities (GlossyActivity, ChristmasActivity) and ExoPlayerActivity are getting descriptive field names. The three row progress fields are named for the live, movie and series sections instead of first/second/third. The player, its periodic handler and its running flag get clearer names too. TaskRunnable reads and writes those fields directly, so it has to follow the renames or the build breaks. Behaviour must stay exactly the same. Each progress animation still counts up to its limit on the same delay, and the player ticker still saves progress only while playing.

TaskRunnable is one runnable that switches on a byte code. Cases 20, 21 and 22 animate the three progress bars on GlossyActivity. Cases 8, 9 and 10 do the same on ChristmasActivity. Each case reaches the activity through a holder object, reads a counter, and while the counter is below 50 increments it, pushes it into the matching bar and reposts itself on that row's handler after 20 ms. Case 15 is the ExoPlayerActivity ticker. While the activity is not finishing and has a player, it calls the progress hook only when the player is playing and reposts itself every 10000 ms. Otherwise it clears a flag so the ticker can be started again.

The activities are renaming these fields, and this file touches them directly, so it has to move with them. The old names also say little. "first/second/third" gives no hint which row is which. The caller that posts code 20 (ListenerDispatcher) reveals the live TV views and, in its new form, resets the live bar and value and posts on the live handler. So first maps to live, third (case 21) to series and second (case 22) to movies, and I need to keep that pairing exact. On the player side, "onPlaybackTick" hides that the call saves watch progress.

I am doing a plain one-to-one rename and nothing more. The six progress cases are nearly identical, and it is tempting to fold them into a helper that takes a bar, a handler and a getter/setter pair. But that changes structure in a step that should be mechanical, and it makes a wrong mapping harder to spot. Adding accessors on the activities is also out of scope. The two activities use different suffixes for the counters. GlossyActivity uses ...ProgressValue and ChristmasActivity uses ...Counter. I follow each activity's own naming rather than forcing them to match.

Nothing about the logic should move. The case numbers stay as they are, along with the casts through DispatchHolder, MultiRoleHandler, ListenerDispatcher, CacheManager and TaggedHolder, and the limit of 50 with the 20 ms delay. Each case must still increment the value, set the bar from the value and post on the same row's handler, with no crossing between live, movie and series. In case 15 the player null check and the isPlaying check both have to point at the renamed player field. The repost goes on the renamed handler, and the else branch clears the renamed flag. The comment there names the flag, so it should name the new one.

Other files that use these fields need the same treatment. DispatchHolder and ListenerDispatcher reset and restart these bars and handlers, and ReturnLiveTask uses renamed player-activity fields. I should also look for anything else in the project that still uses the old field names, including whatever starts the ExoPlayerActivity ticker and sets the running flag to true. It must use the same flag this runnable clears, or the ticker could never restart, or could start twice.

A test should pin down behaviour, not names. For each of the six progress cases, starting from 0, the value and the bar should end at 50, and nothing should be reposted after that. Each case should touch only its own row's bar and handler. For the ticker, progress is saved only while the player is playing. The runnable reposts with a 10000 ms delay while the activity is alive and has a player. When the activity is finishing or the player is null, the flag is cleared and nothing is reposted.